The shared view model for requested items is called RequestedItemsViewModel, but it really deals with the first page of requested items: the screens pair it with RequestedItemsFirstPageState and call reload and refresh on it. The generic name misleads readers about its scope. Rename it so the name matches its role, and have every home, my-requests and my-requested-items consumer follow.

This home body-content composable keeps the requested-items view model as a constructor field. It passes it, together with analytics and the nav controller, into the `i` holder on every drawing pass, even while the loader shows. The actions built from that holder cast its b, c and d slots to AlchemerEngager, I_2 and the view model type. The retry action in another file, for example, casts holder.d and calls reloadMyRequests. Because these are runtime casts, a partial rename would still compile wherever the holder is involved, and it would only fail with a ClassCastException when someone taps retry.

So I am doing a plain rename of the type everywhere, not adding a typealias or a wrapper. Every constructor parameter, import, cast and comment has to move together. That covers this file's field and its comment about what the actions cast, plus the pull-to-refresh, external-state, recompose, retry, my-requests and my-requested-items classes. Behaviour should not change. A test worth having builds the home content, triggers retry from the error state, and checks that reloadMyRequests is reached without a cast failure.